When a header view is set on the quarantine test file list, every file row shows the wrong file. The first row under the header shows the second file instead of the first, and each later row is shifted by one in the same way. Tapping the delete, type icon, title or detail of a row reports the index of the wrong file. The last row can also read past the end of the list. Rows should show and report the file they stand for, whether or not a header is present. Without a header, behaviour should stay as it is.

In onBindViewHolder, the TYPE_NORMAL branch reads pipeWorkPlans.get(position) directly, using the adapter position. That position counts the header row when headerView is set. So adapter row 1, the first real row, fetches pipeWorkPlans item 1 rather than item 0. The type icon, title, detail text and the four click callbacks are all driven by that same index, so every one of them is off by one. The click lambdas also pass position to onDeleteClick, onTypeClick, onTitleClick and onDetailClick. Callers then act on the neighbouring file, which matters most for delete. The item count probably includes the header, so the last adapter position maps past the end of the list and would probably throw.

The fix is to turn the adapter position into a data index once, at the top of the normal branch. When headerView is non-null the data index is position minus one; otherwise it is position itself. Every pipeWorkPlans.get call and every callback then uses that value. I compute it inside the branch, so header rows never produce a negative index. The header branch already returns early and stays unchanged. A helper method would be another option, but a single local is enough here because this is the only place the mapping is needed in bind. The local also has to be final or effectively final to be captured by the lambdas.

The callbacks now receive a data index instead of an adapter position. Whoever implements onDeleteClick and the others should therefore index pipeWorkPlans directly, and that code still needs a look. If it was already subtracting one to make up for the header, it would now subtract twice. Any notifyItemRemoved or notifyItemChanged call made from those handlers needs the adapter position, so it would need the header offset added back. The comment about stale captured indexes still holds after inserts or deletes without a rebind. It should now speak of the captured data index, and I update the comment at the top of the method to describe the new mapping.

Some edge cases stay exactly as they are, and the fix does not touch them. An empty type still leaves the icon untouched. Type matching is still case-sensitive, so "PDF" gets the generic file icon. An empty type still prints its value followed by " 0kb". These are separate from the index problem.

A test should pin down three cases. With a header and two items, adapter position 1 binds item 0's name and position 2 binds item 1's. The last row must not throw. Tapping delete on adapter position 1 should report index 0. Without a header, position 0 binds item 0 and callbacks report the same index, so existing behaviour is preserved.